The remote document cache's method for storing a document is named just `d`, which tells readers nothing and makes call sites in tests and cache code hard to follow. It should be named `add`, and the call sites and comments should use that name so the code explains itself.

The RemoteDocumentCache interface declares `d(document, readTime)` to store a document with its read time. SqliteRemoteDocumentCache implements it, asserting that the read time is not SnapshotVersion.NONE. Its comments still point to single-letter names, such as MutableDocument.h, document.e() and document.d(), even though the code itself calls newInvalidDocument, isNoDocument and isFoundDocument. The assertion message already says "Cannot add document to the RemoteDocumentCache", so `add` is the natural name. I rename the method on the interface and its override, and I change the comments to use the real method names. I'm not adding an alias, because every caller is in this codebase.

Every caller has to move to the new name. That covers the store() helper and readsDocumentsByKey in this test class, plus the sqlite test, which calls `rc.d` in several places. The sqlite test also has a leftover `as Any` cast on the RemoteSerializer that it passes to LocalSerializer, and I'll probably drop it. Behaviour stays the same. The existing tests still pin down three things: the zero read time is rejected with its message, invalid documents fail with "Cannot encode invalid document", and overwriting a key keeps one row.